Serializing or deserializing a JdProcElement can fail without anyone noticing: the custom serialization hooks print exceptions to standard output and carry on. This leaves truncated streams or half-restored objects. Callers need these failures reported to them, so corrupt data is never silently accepted.

Right now writeObject wraps its putFields/writeFields sequence in a try that catches IOException, prints it, and returns normally. The ObjectOutputStream caller therefore thinks the element was written when the stream may be incomplete. readObject does the same with ClassNotFoundException around the GetField reads, so fields such as jdListParameters keep whatever they held before the failure, and the caller never learns that. The standard contract lets these private hooks throw IOException, and that is how failures should propagate.

For writeObject, I declare throws IOException and rethrow the caught exception after the existing print. That keeps the console output and lets the failure escape. For readObject, I convert the ClassNotFoundException into an IOException carrying its text, instead of declaring ClassNotFoundException as well. That fits the IOException path the method already uses. A test should check that a failing output stream makes writeObject throw, and that an unresolvable class during reading surfaces as an IOException.